The shared list-adapter base class and the app configuration class are being reorganised: the configuration class moves into its own package, and the base adapter's context field and its item-click helper get clearer names. The user download grid adapter still refers to the old class location and the old member names, so it no longer builds against the reorganised code. It needs to build again and behave exactly as it does today: same cell sizes, covers, counts and click handling. Adapters that no longer build block the whole app from building.

Right now this adapter extends AdapterIds and leans on three things from outside the file. It imports AppConfig from the root package. It reads the inherited mContext field to inflate item_user_down, to resolve dimensions and strings, and to convert dp to px. In onBindViewHolder it calls the inherited bindItemView(holder.itemView, position) to hook up the item click. The binding logic itself is self-contained. It resets the downloading badge, handles the "more" cell by sizing holder.more to coverHeight plus the down_shade_top_height dimension and returning early, handles the count-of-one downloading cell, and handles the finished audio, video and game cells.

What breaks the build is not inside this file. AppConfig now lives under a config package, and the base adapter exposes its context as context and its click-wiring helper as setItemClick. Every subclass that used the old names breaks together. CachedVideoAdapter, HistoryAdapter, RecommendAdapter and CacheMoreAdapter get the same treatment. CacheMoreAdapter also picks up renamed holder type and field names from its parent.

I could leave deprecated aliases in the base class, with an mContext getter and a bindItemView that forwards to the new method, and keep this file as it is. The old and new names would then live side by side with nothing forcing callers to move, and the next reader would have to wonder whether the two differ. The rename is purely mechanical, so I'd rather update every call site in one pass: the import, each mContext use, and the single bindItemView call. Nothing about the binding logic should change.

What needs care is that behaviour stays identical. I still need to confirm that setItemClick does what bindItemView did, registering the click with the same position, and doesn't, for example, also toggle edit state. I also need to confirm the base class fills context the same way mContext was filled, presumably from the constructor. The size arithmetic must stay as it is. The "more" cell sets both width and height to coverHeight plus the shade dimension. The single downloading cell uses coverWidth for width and coverHeight plus the shade for height. The top shade is coverWidth minus 4dp through DisplayUtil.dp2px. The downingNums badge must still be hidden on every bind before any branch, because recycled holders can carry it over from a downloading cell. I should also check whether AppConfig is actually used in this file or is only a leftover import. Either way it has to point at the new package for the file to compile.

Outside this file, any other subclass of AdapterIds or of the cache adapters that still says mContext or bindItemView, and any other importer of the old AppConfig path, has to be updated in the same change or the build stays broken. A project-wide search for those three old names should come back empty when I'm done. Strings such as down_audio_nums, down_video_nums and down_game_nums, and the layout names, stay as they are.

For tests, the first gate is that the module compiles. Beyond that, a binding test should pin down the observable results per cell type: the layout params on the "more" cell and on the single downloading cell, the topShade width for finished cells, the formatted count text for audio, video and game counts, and the badge visibility reset on a recycled holder. A click test should check that tapping a bound item still reports the right position to whatever listener the base adapter dispatches to.